When the editor's save cannot write the picture, for example because the pictures folder cannot be created, it should not go on to open the image viewer as if a file had been saved. Today that failure case is not covered, so a broken save could open a screen for a file that does not exist. The wanted outcome is that a failed save opens no new screen, and a test should show this.

The test helper `save` in the canvas tests does four things. It forces the offline path, runs the save task at once on the main looper, takes the next started activity, and asserts that it is `LargeImageActivity` before building a `File` from its "iimage" extra. That serves the success cases. It cannot express a case where nothing should start, because it asserts on the intent's component right away and would fail on a null intent. The production side of a failed write still needs a look. If the save task swallows the error and still launches the viewer, the user lands on an empty screen.

I want to split the helper. `startSave` does the setup, the click and the idle, and returns whatever `getNextStartedActivity` gives, which may be null. `save` keeps its current assertions on top of it, so the existing tests are untouched. This is better than a second copy of the setup code, because the connectivity override and the executor override must stay identical between the success and failure paths.

To force the failure, I create the parent of `pictures` and then create a plain file at the `pictures` path itself. Making the folder then fails, and any write into it fails too. The new test asserts `startSave` returns null, pinning down that no viewer opens. It needs `assertNull` imported. Whatever the save code does on failure, it must neither crash the test nor start an activity.